Across the app, permission checks compare the result of checkSelfPermission against bare integers like 0. Other files also do this, and some spell permissions as raw strings such as "android.permission.RECORD_AUDIO". Intent flags and view visibilities are set with bare numbers too. In the Find Phone screen, the notification and record-audio checks read as "== 0" or "!= 0". A reader has to know that 0 means granted, and the comments have to explain it. These checks should say what they mean in the platform's named terms, with no change in behaviour, so they are easier to read and harder to get wrong.

In this fragment, requestNotificationPermission asks for POST_NOTIFICATIONS with request code 102 when ContextCompat.checkSelfPermission returns something other than 0. hasNotificationPermission returns true below TIRAMISU, or when the check equals 0. In the overlay flow, when overlays are already allowed or the SDK is above O_MR1, the record-audio check is compared with 0 and only logs. Otherwise the same comparison runs inside a delayed Runnable before the overlay probing. The result handler for code 102 shows a "Notification Permission" dialog when the recheck is not 0. Every one of these is correct today. It is just written with a magic number, and the Javadoc has to spell out that a result of 0 is PERMISSION_GRANTED.

The need is clarity, not a bug. PackageManager.PERMISSION_GRANTED is the constant the platform defines for this result, and naming it makes each condition read as intended. I am keeping the comparison operators exactly as they are: != where the code asks or warns, and == where it proceeds. I am also keeping Manifest.permission constants, the request code 102, and the SDK gating. The fragment already uses Manifest.permission names, so the only new import needed is android.content.pm.PackageManager.

I could instead add a small helper such as "isGranted(permission)" and route everything through it. The code suggests that, since the same call repeats five times here. But a helper is a new abstraction, and it has to live somewhere shared across fragments, activities and click listeners. The aim here is a mechanical, behaviour-neutral cleanup that is easy to review. Writing the platform constant inline keeps every call site recognisable, and it matches how the other files are being updated. I am not changing 102 into a named constant either. The comments refer to "code 102" literally, and renaming it is a separate decision.

The same treatment applies elsewhere. ActionClickListener, FlashlightRecordClickListener, PermissionActivityScreen and ClapToggleHandler all need raw permission strings replaced by Manifest.permission.RECORD_AUDIO, and 0 replaced by PERMISSION_GRANTED. In FlashlightRecordClickListener, the setVisibility values 4 and 0 become View.INVISIBLE and View.VISIBLE, and "camera" becomes Context.CAMERA_SERVICE. In PermissionActivityScreen, the OR-ed intent flags become FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Each file needs its own imports. ResourceUtils.checkPermission in ClapToggleHandler probably returns the same PackageManager code, but I should confirm that before assuming the constant fits there.

Since these are compile-time constants with identical values, behaviour should be unchanged, and any test should pin exactly that. With the permission denied, requestNotificationPermission should still request code 102. hasNotificationPermission should still be true below TIRAMISU regardless of grant state, and should follow the grant state on TIRAMISU and above. The 102 result handler should still show the dialog only when notifications remain denied. The overlay path should still log only when record-audio is granted.